The account tests that check error snackbars, such as a phone number already taken or a wrong old password, are unreliable. They wait for any snackbar and then compare its text once, so a slow or stale snackbar can break them. The tests should wait for the expected message itself and use one shared check across screens.

Right now these tests wait for `snackbarText(activity)` to return something non-null, for up to 5000 ms, and then assert that the text equals the expected message. `snackbarText` looks up `snackbar_text` with `findViewById` and reads only the first match. If some other snackbar appears first, or the right text lands a little later, the equality check fails even though the app would soon show the right message. The helper is also private to this class, so other screen tests would have to copy it.

I want a single condition instead: "a snackbar with this exact text is shown", polled by `waitUntil`. That belongs in the shared test base as `snackbarShown`. It walks the decor view and collects every `snackbar_text` TextView, so it doesn't matter which one `findViewById` happens to return. It waits up to 8000 ms. Once that exists, the private `snackbarText` here is dead code and goes. The tests still need to pin down that the screen stays open and that the server state is unchanged after the error.